In the expert rank screen, the follow callback takes a parameter named expertId, but the value it receives is the row position in the list, not an expert's id. The Javadoc tries to explain the mismatch, yet the name still invites someone to pass a real expert id, or to read the code as if it held one. Both would index the wrong row or fall outside the list. The parameter should be named for what it is, so the code explains itself and future callers don't get it wrong.

Right now onFollowed(int expertId) uses its argument as an index into expertList. It reads getIsFollowExpert on that row. If the value is 1 it sets it to 0, shows the cancel toast and calls requestUnfollow with the row's getExpert_id(). Otherwise it sets the flag to 1, shows the success toast, prompts the expert daily and calls requestFollow. It then calls adapter.notifyItemChanged with the same value and posts event 10014. The real expert id comes from the row's getExpert_id(), never from the argument, so the name expertId is simply wrong. The comment admits this, which shows the name is the problem.

I'm renaming the parameter to position and changing every use inside the method. I'm also rewording the comment so it states plainly that the argument is a list index. This is a rename only. The follow/unfollow branches, the toasts, the order of the local flag flip before the request, and the event post all stay as they are. I'm not changing the type or switching to an id-based lookup: the adapter refresh needs a position anyway, and the caller already passes one.

If the method overrides an interface method, the interface's parameter name should probably be checked and aligned too. Java allows different names, so it compiles either way. The same cleanup is happening elsewhere, for example the onItemClick listener in FollowExpertSimpleActivity, where a bare i becomes position. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would pin down that toggling row N flips only that row's flag and sends that row's expert id.